The companion and chat test classes carry comments that point back to how the work was organised. Some name codes like "J44", "J47" or "J49/J50", some cite "issue 32" or "issue 37", and class headers mention "part 14", "part 10" or "the screens the first round left out". Someone reading the tests has no way to look these up, so they mean nothing to them and will only go more stale. The comments should describe what each test checks in plain words and nothing else. The tests' behaviour must not change.

The test comments in CompanionsMoreTest and CompanionsTest are written in two layers. The first is a tracking prefix: "J47:", "J44:", "J45:", "J54/J55:", "J49/J50:", "J47 + J50:", or "issue 32:" and "issue 36:". There is also a trailing "(issue 37)" on the chat test. The second layer is a real description of the behaviour, for example that "好友动态" on the Me page lists friends' dynamics and that a companion invitation among them opens its detail. The class Javadocs do the same thing. One reads "the screens the first round left out (part 14)" and the other ends with "(part 10)". These labels come from some planning list that the code does not define, so a reader can't resolve them.

The fix is to strip the labels and keep the descriptions. When a comment starts with a label, the next word begins a sentence, so I capitalise it, as in "The companions tab lists…", "A spot's…" and "Two accounts made through the app…". Where the label sits in front of a quoted Chinese string such as "好友动态", "邀友同行" or "查看答案", the sentence already starts cleanly and nothing else needs fixing. For the header in CompanionsMoreTest, "the screens the first round left out (part 14)" becomes "further screens". That keeps the idea that this class extends CompanionsTest without pointing at a numbered round. In CompanionsTest I only drop "(part 10)".

I could have replaced each code with a short explanation of what it once meant. That would just recreate the same dependency on the outside list, and the descriptions already say what matters. Deleting whole comments is also wrong, because several of them carry real information. Examples are the 30-coin contact in the invitation detail, the five-character-plus-photo rule in the goods invitation form, and which side of the chat one's own lines appear on.

I need to watch for dangling syntax once a trailing reference goes. After "(issue 37)" is removed, the sentence has to end cleanly on "one's own on the right". The multi-line comments must still read as whole sentences. I will also search the rest of the test sources for any remaining "J"-numbers, "issue N" or "part N" mentions. Other files probably need the same cleanup, and I should check them rather than assume they are clean. Test method names and string literals stay untouched. Some literals look similar but are app data, like "d3001" and "yxg501", so they are not references to remove.

No test is needed, since only comments change and no assertion, setup or method name is touched. The check is that the test classes still compile and the suite runs exactly as before. A final grep for the old label patterns should return nothing.